The read-history lookups, which find a renderer for an item and check whether content was already read, can run while other threads change the history list. They then risk failing with concurrent-modification errors or returning inconsistent results. These read paths should be safe to call from any thread.

Right now `createRenderer` runs `firstOrNull` over `histories`, and `isSameContent` maps `histories` into `ReadHistoryStatus` values and then calls `any`. Neither read takes a lock. If another thread adds to or removes from the list during that iteration, the iterator can throw or see a half-updated list. Since I am guarding the reads by locking on `histories` itself, the code that changes the list probably needs the same `synchronized(histories)` guard, or the lock gains nothing. I still need to check those write paths.

I am wrapping each read in `synchronized(histories)` rather than copying the list first or switching to a concurrent collection. That keeps the current matching logic as it is, including the rule that a null element type matches only a null type. It also keeps the lock on the object that writers can share. A test should iterate from one thread while another changes the list, and confirm that neither lookup throws.